The observable models that feed our data-binding layouts pass hard-coded integers as the field id to BindableDelegates, for example 147 for username and 129 for buttonClick. These integers are only valid for one build of the data-binding id table. When a bindable property is added or renamed anywhere, the generated ids shift. Setters then notify the wrong property, or none, and the UI quietly stops updating. AboutMeBR and the other models need to stay correct whenever the set of bindable properties changes, without anyone re-syncing magic numbers by hand.

Every bindable var in AboutMeBR, from quantumId and username through editMode and buttonClick, is declared with BindableDelegates taking a default value and a literal int. The class comment says that int is the generated BR field id, so the delegate probably calls notifyPropertyChanged with it. The ids are plain literals, for example 31 for quantumId, 250 for editMode and 274 for currentPrice. Nothing links them to the names they stand for except someone having copied them once from the generated table.

That link is the cause of the problem. The data-binding compiler assigns BR ids across the module, so adding or removing a @Bindable anywhere can renumber everything. After such a change, a setter on fullname could fire a change event for some unrelated id. The layouts bound to fullname would not refresh, and nothing would fail at compile time. The same id is also repeated across classes: buttonClick is 129 in AboutMeBR, LoginBR, ResetPasswordBR, TransferQrBR and others. A single renumbering therefore breaks many screens at once.

The fix is to reference the generated constants directly: import com.lordebex.BR and pass BR.quantumId, BR.username and so on. The compiler then resolves each id from the current build, and a typo or a vanished property becomes a compile error instead of a silent mismatch. I could instead change BindableDelegates to use notifyChange() or derive the id from the property name at runtime. notifyChange() invalidates every binding on the object, which is heavier and changes behaviour. Reflection-style lookup adds runtime cost and still fails silently. Using the BR fields keeps the delegate's contract exactly as it is.

There are some edge cases to check. Names such as acc_cycle, icType and countryAbr must exist in BR under exactly those spellings. The @get:Bindable annotation on each getter should generate them, but acc_cycle's underscore is worth a look in the generated class. Derived properties declared with @get:Bindable("...") dependency lists, like the one that follows ableToEdit and editMode, keep working through their named dependencies. The same replacement has to happen in every other model using BindableDelegates: ReactiveAccountBR, LoginBR, ForgotPasswordBR, ResetPasswordBR, AboutMePasswordBR, TransferQrBR, and probably further ones. A project-wide search for BindableDelegates( followed by a digit should confirm that none are left.

For tests, I want something that pins down that setting a property notifies its own BR id. Registering an OnPropertyChangedCallback on AboutMeBR, setting fullname, and asserting the callback receives BR.fullname would do it. Repeating that check for a shared one like buttonClick in two classes would guard against regressions the next time the id table shifts.